A city's news-list arguments are built in two places: once when the user picks a city in the city picker, and once when the main activity looks the city up by name. These copies can drift apart, and then the news fragment would get different arguments depending on how the city was chosen. The arguments should come from a single definition.

In DiShiZhongLanActivity, the onFinish callback walks the "news_list_by_web" channels. For the one whose name equals the city, it builds a Bundle with name, tagId, pDir (e_name + "_test" + id), type and key ("tagId" + id), then passes it into onActivityResult. DiShiZhongLanChildren builds the same five keys when a list item is picked, and hands them back through setResult. A comment there notes that the keys must match DiShiZhongLanActivity.addParams so the fragment accepts either bundle. Keeping two copies of this in sync by hand is fragile.

I'll pull the construction into a package-private static cityBundle(TopChannel) on DiShiZhongLanChildren, with the comment moved alongside it, and call it from both places. I'm putting it on the picker and not the activity because the picker is where the result originates. Nothing should change in behaviour. A test should check that a given TopChannel produces the same five values as before, in particular the exact pDir and key formats.